Some SQL parameters in the metadata version-compare code pass the bare number 12 as the JDBC type. One spot explains it in a comment and the others don't. Readers have to remember that 12 means VARCHAR. The type should be stated in a readable, self-documenting form everywhere, with no change in behaviour.

Right now `MetaMergeUtils.getModelTypeByNumber` and the type/masterid lookup both build their `SqlParameter` with the literal 12. Only the first carries a comment saying that 12 is the JDBC VARCHAR code. The second doesn't, so a reader has to know or look up the value. Swapping in `java.sql.Types.VARCHAR` says the same thing in code, so the explaining comment can go. The constant's value is 12, so the type handed to `DB` doesn't change. I use the standard JDBC constant and skip a local constant or helper because it's the canonical name and needs only an import.

`XcDeployForm` has the same pattern in `getAppIdByFormId` and `getUnitIdByFormId`. I'll update both there too, with a `java.sql.Types` import, to keep the package consistent. Other files using raw type codes probably still need a look. No behaviour changes, so there's little to test. The existing lookups should still return the same rows, and it compiling with the import is the main check.